The press-animation helpers in the base fragment and base activity are confusing to read. The variable called "pressed colour" holds the border drawable that is shown when the finger lifts. The "not pressed" one holds the background drawable shown while the finger is down. The banned dialog's message parameter is named as if it were for the suspended dialog, and several JSON handlers wrap getInt results in Integer.valueOf for no reason. Anyone maintaining these touch handlers can easily get them backwards. The names should say what the values do, the clutter should go, and no visible behaviour should change.

In buttonPressedAnimation and textViewPressedAnimation, the touch listener does two things. On ACTION_DOWN or ACTION_MOVE it sets rlLayout's background and shrinks the height by an offset. On ACTION_UP or ACTION_CANCEL it sets the other drawable and restores the full height. The drawable picked from borderColor (the dark variants, such as red_dark_radius_9 or green_dark_radius_9) is stored in buttonPressedColor and applied on release. The drawable picked from backgroundColor is stored in buttonNotPressedColor and applied while held. The code works, but the names say the reverse of what happens. The existing comment already describes it correctly: the borderColor drawable comes back on UP and CANCEL at full height.

The fix is purely a rename of roles. The borderColor branch will assign buttonNotPressedColor, with a red_dark_radius_9 default. The backgroundColor branch, including the white-with-green and white-with-gray cases, will assign buttonPressedColor, with a red_radius_9 default. The DOWN/MOVE path will apply finalButtonPressedColor and the UP/CANCEL path finalButtonNotPressedColor. Each event ends up with exactly the drawable it gets today. I considered the smaller alternative of only swapping which final variable each event uses. That would flip the visuals: the layout would go dark while held and light at rest, which nobody has asked for. So the rename has to cover the assignments and the usages together. The order of the two final copies for the anonymous listener does not matter, but I list not-pressed first to match the declarations.

The same helper exists in BaseActivity with the same inverted names. I am fixing it the same way so the two classes read alike. The TextView variant in the fragment has the extra "gray" border case and the white-with-gray background case, mapped to gray_radius_15. Those need the same swap, and I have to keep the if/else-if chain in exactly its current order. In particular, backgroundColor "white" only reaches the green or gray case because the earlier red, green and blue checks fail first.

Two smaller cleanups belong to the same pass. In displayBannedDialog the message parameter is named suspendedMessage, although the method fills the banned layout's tvMsg; I am calling it bannedMessage. Integer.valueOf(obj.getInt(...)) appears in the captcha check here and in handlers in LevelActivity, InformationFragment and ProductLearningDetailActivity. It only boxes an int that getInt already returns, so the plain call with autoboxing gives the same value and the same exception when the key is missing. While I am in those handlers, I am renaming LevelActivity's jsArr to jsData, since it holds an object, not an array. I am also renaming ProductLearningDetailActivity's sUserInfo to sUserId, since it holds the user_id. The URL and the masked log line keep their content.

Edge cases are mostly about not changing anything. An unmatched borderColor or backgroundColor must still fall back to the red defaults on the same events as today. The offset logic and the height arithmetic are untouched. The inline comment's example of height 50, offset 4 and density 3 should still give 138 px while held and 150 px after release.

A test should pin the event-to-drawable mapping rather than the variable names. For a button with border "green" and background "green", ACTION_DOWN should give rlLayout green_radius_9 at the reduced height, and ACTION_UP should give green_dark_radius_9 at full height. ACTION_CANCEL should behave like UP, and MOVE like DOWN. The same checks should cover the TextView helper with border "gray" and background "white", which should give gray_radius_15 in both states, and the unmatched-colour defaults. A quick check of displayBannedDialog should confirm tvMsg receives the message and tvContent the title.